TempTransferInfo decides equality only by checking whether two objects have the same hashCode. Two transfers with different beneficiaries, amounts or dates can therefore count as equal when their hashes happen to collide. Change detection, deduplication and any comparison that relies on equals can then silently treat different transfers as the same one. Equality should hold only when every field that hashCode takes into account actually matches, while keeping equals and hashCode consistent with each other.

Right now equals in the Java TempTransferInfo returns true whenever the other object is a TempTransferInfo and its hashCode matches. A hash is a lossy summary, so distinct field values can collide. That makes equals wrong in a way that is rare and hard to spot. The Kotlin TempTransferInfo has the same flaw, since it also compares only hashCode results.

For the Java class, I'll write equals out explicitly. It short-circuits on identity, checks the type, then compares each field hashCode covers. Primitives and enums use ==. The two doubles, mAmount and mIssuerMaxAmount, use Double.compare rather than ==, so that NaN equals itself and 0.0 differs from -0.0. Everything else goes through Objects.equals so that nulls are handled. The field list has to track hashCode exactly, which is why the comment now says equals compares every field hashCode uses. I still need to check it against hashCode line by line.

In the Kotlin class, hashCode already lists the fields that copy uses, and I want equals to stay driven by that single list. So I'll turn the list into a private fields() returning a List, and base both equals and hashCode on it. List equality compares element by element, so collisions no longer matter. The java.util.Objects import in the Kotlin file becomes unused there and can go.

Tests should build two instances whose hashCodes collide but whose fields differ, and assert they are not equal. They should also check that identical instances are equal with equal hashes, and that null strings and NaN amounts compare consistently.